The Glide listener in the quick task adapter has meaningless parameter names (o, o2, b) and a raw Target type. Code readers cannot tell what each argument means. The callbacks should read clearly and match Glide's typed signatures, with no change in behavior.

In C_QuickTaskAdapter, the RequestListener<Drawable> attached to the Glide icon load overrides onLoadFailed and onResourceReady. The parameters are named o, o2 and b, and target is typed as raw Target. Both callbacks only hide viewHolder.progressBar and return false, which lets Glide carry on with its default handling. Neither body reads these parameters, so renaming them cannot change behavior. Typing the target as Target<Drawable> matches the listener's generic type and gets rid of the raw-type usage.

I'm renaming to resource, model, target and isFirstResource, which follows Glide's own naming. The same cleanup applies to the sibling Glide listeners in C_ScannerSliderAdapter and C_PointHistoryAdapter, plus similar single-letter names elsewhere, so the adapters stay consistent. No test is really needed beyond confirming it compiles and that the progress bar still hides on both success and failure.